The object editor's estimates page does not line up with the screen it draws. ObjectEditContent holds its scaffold state and navigation host under the unclear types m0.r2_2 and x4.z_2, while the estimates screen expects Compose's ScaffoldState and a NavHostController. The page should build and work.

Right now ObjectEditContent stores the estimates scaffold state as an r2_2 and the screen host as a z_2. It imports both from packages whose meaning is unclear. Its renderContent probably hands these straight to buildEstimatesScreen. That function takes a ScaffoldState for its Scaffold and a NavHostController for popBackStack and for opening an estimate's actions menu through Navigator. With the unclear types the call cannot match, so the fix is simply to declare the two constructor fields with the real Compose and Navigation types and import them.

I could declare screenHost through the ScreenHost typealias instead. It names the same NavHostController, so either choice compiles the same way. Naming the type directly matches the builder's own signature. The other fields stay as they are.

Every caller that builds ObjectEditContent must now pass a real ScaffoldState and NavHostController, and I still need to check those call sites. A test should pin down that renderContent draws the estimates list with the given state, and that the back action pops the passed host.